When data arrives for the graph, the graph, its key and the log are updated straight from the thread that parses the incoming data, not from the Swing event thread. Clicking Stop Graphing can also freeze the window, because it keeps retrying until graphing ends. Stopping should never hang the interface, and data should be applied safely.

Today the parsing code in BuoyGrapher turns each incoming line into a list of floats and calls addData on the same thread. That thread is probably not the event dispatch thread, so addData changes Swing components off the event thread. The Stop Graphing action listener runs on the event thread. It calls stopGraphing and then spins in a while loop as long as main_graph.GRAPHING is still true. If stopping depends on work that has to run on the event thread, that loop can never finish, and the window locks up.

I will hand addData to the event thread with SwingUtilities.invokeLater. Then graph, key and log changes, and the point where logging stops, all happen on one thread. I will replace the loop with a single retry. If GRAPHING is still set after that, the button stays on Stop Graphing so the user can click again. I reject invokeAndWait in the parser, since it would tie the reader to the UI. Tests should pin down that a stop click returns and that addData runs on the event thread.